Our MultiTypeAdapter has no simple way for callers to register a delegate for an item class when that class needs only one view type. Today every caller has to build the type entry and its linker by hand. Callers should be able to pass a Kotlin class and a delegate directly, so that wiring up a new item kind takes one call.

The adapter keeps a `pool` of `Type` entries. Each entry holds a Java class, an `ItemViewDelegate` and a `Linker` that picks among view types for a given item. The holder's view type is used directly as a pool index, the same way `onCreateViewHolder` uses it. Right now the only way to add an entry is to build a `Type` with a linker yourself. That is noise when a class maps to exactly one delegate.

I'm adding a `register(clazz: KClass<T>, delegate)` method to the adapter. It converts `clazz.java` and supplies an inline `Linker` whose `index` always returns 0, then passes the `Type` to `pool.register`. I'm using an anonymous `Linker` object rather than a separate helper class to keep this self-contained. The overload needs imports for `Linker`, `Type` and `KClass`. I still need to check that `pool.register` accepts a `Type` in that form and how it handles a class that is already registered.

A test should register a class and check two things: a matching item resolves to that delegate, and `index` returns 0 for any item.